The list toolbar's title label chooses between "ADICIONAR LISTA" and "SALVAR LISTA" by casting its data to an unclear type, e3.a_2. It should cast to the playlist type the screen actually passes, so the right label shows and the cast cannot throw.

Right now ListToolbarContent casts data to e3.a_2 before the null check. Null picks "ADICIONAR LISTA" and any instance picks "SALVAR LISTA". The comment already warns that data must be null or an e3.a_2, or the cast throws. I want that cast to name data.Playlist, the type the toolbar is meant to receive. The label logic stays as it is: only whether data is null decides the text, and the other arguments to N.U_2.b stay unchanged. I keep the cast rather than dropping it, because it records the expected type. A null data still passes the cast and gives the add label.

The same cleanup elsewhere replaces Callback0 with P4.a_2 in the episode list and gives EpisodesScreen a named entry point. Callers that build this toolbar probably need a look to confirm they pass a Playlist or null. The comment should then name Playlist too. A test should pin down that null shows "ADICIONAR LISTA" and a Playlist shows "SALVAR LISTA" without a ClassCastException.